Cancelling a self-checkout basket is still written against opaque, unreadable calls: the confirm dialog call and a single-letter Rx operator. These should become the real dialog API and a readable RxJava operator, so the cancel flow is clear and matches the rest of the scan-and-pay code.

Right now cancelBasket in SelfCheckoutBasketViewModel asks dialogManager.showConfirmDialog for a yes/no answer. It then runs that through an operator called just `s`, with the matching `return@s` label. It is unclear what `s` means. From the lambda it is probably a flatMapCompletable on the boolean result: a decline returns Completable.complete(), and a confirm calls scanPayManager.cancelBasket(CancellationReason.APP_USER).

I'm renaming the dialog call to showBooleanDialog and turning `s` into flatMapCompletable, with the label renamed to match. The same string resources and the same branching stay, so a decline still leaves the basket and isLoading alone. Other view models in the module are getting the same kind of cleanup (andThen, doFinally, toScanPayError), so this keeps them consistent. I still need to confirm that showBooleanDialog takes these four resource arguments and returns a boolean Single or Maybe. A test should check that declining completes without calling cancelBasket, and that confirming cancels with APP_USER.